The database helper, and several other classes, call null-check helpers through a class named `h` in package `e.z.d`, with one-letter methods like `h.e`, `h.d` and `h.c`. Nobody can tell what these calls check or throw without digging. A readable name would make their meaning plain. I want these checks to use the Kotlin standard library's own null-check helpers, with names that say what they do. Behaviour must not change: null arguments are still rejected under the same parameter names, and closing still works when no database is open.

Today the helper's constructor calls `h.e(myContext, "myContext")`. Its `onCreate`, `onOpen` and `onUpgrade` callbacks call `h.e(db, "db")`. The asset copy calls `h.d` on the stream opened from "logospell.db", passing the message "myContext.assets.open(DB_NAME)". `close()` calls `h.c(database)` inside a `database != null` branch. From how they are used, `h.e` is probably a parameter null check, `h.d` probably checks an expression result, and `h.c` probably checks a single value. The names don't say so, though. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and keep every name and message string the same. That way any exception text stays as close as possible to what it is now.

I could drop the checks altogether, since `close()` already tests for null before it calls `h.c`. But that would change behaviour in the other places, and this work should only rename. The redundant check in `close()` stays as a harmless, literal translation. The same rename runs across the project: `MoreApplicationInfo` uses `h.e` in its setters and `h.p` for unset fields, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. `LetterKeyMapper` calls `e.a0.c_2.b.b`, which becomes `Random.Default.nextInt` with the same argument. I still need to check that the Kotlin stdlib is on the classpath, and look for any other users of `e.z.d.h` before that package can go.

Tests should pin down a few things. Passing null for `myContext` or `db` must still throw, with the same parameter name in the message. `close()` with no open database must return cleanly. Copying the asset database must still produce the file at `DB_FILE_PATH`.